The listener callbacks in the property calculator screens use placeholder parameter names like arg0, arg1, arg2 and arg3. In the second advanced calculator screen that covers the four tip buttons' onClick handlers and the spinner's onItemSelected and onNothingSelected callbacks. These names say nothing about what each argument is, so the code is harder to read and maintain. The parameters should have meaningful names that match the standard Android conventions for these interfaces. Behaviour should not change at all.

In AdvancedPropertyCalculator2Activity, each tip button (imageButtonCalcTip5 through imageButtonCalcTip8) has an anonymous View.OnClickListener whose onClick(View arg0) builds an AlertDialog with a fixed title such as "Monthly interest" or "Cover achieved". The spinner1 listener implements onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3), which just calls setupUI(), and an empty onNothingSelected(AdapterView<?> arg0). None of these bodies use their parameters, so the placeholder names are harmless at runtime but noisy for anyone reading the signatures.

I'll rename them to the names the Android framework documents. That means v for onClick, and parent, view, position and id for onItemSelected, with parent for onNothingSelected. I prefer these over other descriptive names because readers already know them from the platform API. The one thing to watch is shadowing. A parameter named view or id inside the anonymous class might hide something the body refers to. The bodies here only build dialogs or call setupUI(), so nothing breaks. The dialog code uses AdvancedPropertyCalculator2Activity.this rather than a bare this or the view, so it is unaffected as well.

For consistency I'll apply the same rename to the onClick handlers in AdvancedPropertyCalculator3Activity and AdvancedPropertyCalculator4Activity, which use the same arg0 pattern. Other screens may have similar listeners and are probably worth a quick check. There is no behaviour to test beyond compiling. A smoke check should confirm that each tip button still shows its dialog and that changing the spinner still triggers setupUI().